ModeAdapter's view-holder creation has redundant casts. findViewById results are cast explicitly even though the generic return type already infers ImageView and AppUIBoldTextView. The inflated root is also cast to RelativeLayout a second time when rootLayout already holds it. Tidy this without changing behaviour, matching the cleanup in the sibling adapters.

In the ModeAdapter view-holder creation, the code inflates a row and keeps the root as rootLayout. It then looks up iv_icon and tv_show_name with explicit casts. If both are found, it builds an IconBoldTextBinding from the root, rootLayout, the icon and the bold text. If either is missing, it throws a NullPointerException naming the first missing ID. The casts on findViewById add nothing, because the generic return type infers the target type from the variable. The cast of view to RelativeLayout duplicates rootLayout, which probably holds that same cast, so I can pass rootLayout for both arguments.

I am keeping the missingId tracking, the null checks and the exception text exactly as they are. WhiteBalanceAdapter and AFBLayout get the same treatment. This is pure cleanup, so a test only needs to pin the existing behaviour. A full layout should yield a ModeHolder. A layout missing iv_icon or tv_show_name should throw with the right resource name.